The task screen still calls an older set of helper methods for toasts, banner ads, the save directory and the post-submit cleanup. Other screens (the live download activity, the batch fragment, the video editor screens) are moving to one set of UI and media helpers with clearer names. This fragment needs to move with them so it keeps building as the old names go away. Behaviour should stay as users see it today: brief toasts for input errors, a longer notice for the link-format warning, a banner at the bottom, and the same duplicate-name check before a download starts.

Today the fragment sets up its banner through AdManager.initBanner on the bannerLl container. It reports clipboard failures and empty or invalid links with UiUtils.showToast, and it warns about an unexpected link format with UiUtils.showMessage. That warning does not return early, so the download still proceeds. The fragment builds the target file from PathUtils.getSaveDir() to check for a name clash, adding a timestamp suffix when the file already exists. At the end it clears both inputs and calls CommonUtils.onTaskStarted. The other screens in this set are dropping these exact spellings: showMessage becomes showLongToast, and showToast, ToastUtils.show and postMessage become showShortToast. So this fragment has to follow.

I am doing a direct call-for-call mapping instead of adding local wrappers that keep the old names. Wrappers would only keep two vocabularies alive, and the sibling screens already use the new names directly. The toast mapping follows the pattern the other files use. Every former showToast becomes the short variant. The one showMessage, the non-blocking format warning, becomes the long variant. That suits it, because the user reads it while the task is already being queued.

Two mappings need more care. First, getSaveDir becomes getRootDir. The file-exists check only protects against overwriting if it looks in the same directory the download service writes to. I still need to confirm that getRootDir resolves there, and that whatever this fragment puts into the Intent for DownM3u8Service agrees with it. Otherwise the timestamp suffix would be added, or skipped, for the wrong reason. Second, onTaskStarted becomes CommonUtils.hideKeyboard. I need to check whether the old call did anything beyond dismissing the keyboard. If it did, that work has to land somewhere else, or it is lost without anyone noticing. I also want to confirm that AdManager.showBanner both loads and attaches the ad, not just attaches one that was loaded earlier.

The remaining edge cases are unchanged. There is the empty URL, and there is a URL that fails the prefix test and is also not an existing local file. Both still show a short toast and return before any service starts. The title cleanup and the MobclickAgent event are untouched. Other files that still use the old helper names probably need the same treatment, so I will search the project for any remaining callers before the old methods are removed.

A test should pin down these points. An empty link shows a short toast and starts no service. A link that matches the prefix but not the expected pattern shows the long notice and still starts the download. When a file with the chosen title already exists under the resolved directory, the title gets the timestamp suffix. After a submit, both fields are empty and the soft keyboard is hidden.